The view-accessor extension properties on Activity for this screen (back button, title, the account detail text views, progress bar, the two dialog buttons and the ads container) are declared as non-null View types. Each getter returns the result of findViewById with the type left for the compiler to infer, and this no longer sits cleanly with the Kotlin and Android toolchain in use. I want each accessor to return its declared non-null type explicitly and to fail loudly at that accessor if its view is absent. Callers should keep using the same property names.

Each property, for example Activity.tv_username: TextView, has a getter that calls findViewById(R.id.tv_username). It relies on the property's declared type to infer the generic parameter, and on the platform return type to stand in for a non-null value. That leaves two weak points. The inference is implicit. A missing view already fails at the accessor, but only through a null check the compiler inserts implicitly for the platform-typed result. The same pattern appears in the accessor files for the other screens, and one call in SeriesDetailActivity passes a bare findViewById(R.id.viewPager) into attachToPager. I'll bring all of them in line together.

I'll make every getter pass the view type explicitly, as findViewById<TextView>(...), findViewById<ProgressBar>(...) and so on, and end it with !!. The declared property types stay the same, so no call site has to change.

I could make the properties nullable and let callers use ?., which is how several activities already reach views directly. But that would change the property types and ripple through every caller that treats them as non-null. Where a layout lacks one of these ids, say rl_ads or progressBar in a variant layout, the getter now throws a NullPointerException on access. That is the failure these non-null declarations already imply; it still happens at the accessor, only now explicitly. I should still check that every activity using these accessors inflates a layout containing each id it reads.

A useful test inflates the screen's layout and reads each accessor. It should get back the correct widget type and not crash.